Analytics calls across the app still go through the event tracker's old `logEvent` method. The tracker's API now uses `track`, so call sites such as the text-to-speech path in the chat screen need updating. That keeps TTS first-use and usage events recorded and the build compiling.

In `speakMessage`, the first-use branch reports "TTS_FirstUse" with an empty map, and every call reports "TTS_Use" with a "feature" value. That value is "ai_friend" when `viewModel.isLorvaRio` is set and "chat" otherwise. Both calls go through `logEvent`, once on the activity's `eventTracker` and once on `viewModel.eventTracker`. The tracker interface is moving to a `track` method with the same name-and-properties shape, so these calls need renaming. I'm not adding a compatibility alias, because the other call sites across home, chat, grammar, ads and copy handlers are being renamed together.

Only the method name changes here. Event names, property keys and values stay as they are, and so does the ordering around `ttsFirstUseCoroutine`, so dashboards keep matching. A test with a fake tracker should confirm that "TTS_Use" carries feature "chat" or "ai_friend" as expected. It should also confirm that "TTS_FirstUse" fires only when `isFirstTtsUse` is true.